SslSocketSupport no longer compiles against the shared utility classes. Those helpers now live under different names: proxy lookup by target, socket buffer sizing on the connector class, and secure-random creation through the factory's create entry point. The SSL connect path has to use the current API so the driver builds again and TLS connections behave as before.

Right now SslSocketSupport resolves any proxy with ProxyConfig.forServer and sizes a fresh SSLSocket's buffers with the SocketOptions helpers: applyBufferSizes, defaultReceiveBufferSize and defaultSendBufferSize. When SECURERANDOMALGORITHM is set, it builds its SecureRandom through RandomFactory.createInstance. The utility layer is being renamed across the codebase. Another file already imports SocketConnector instead of SocketUtil. So these call sites have to follow or the class won't compile. The fix I want is a pure rename: ProxyConfig.forTarget, the three SocketConnector methods with the same arguments, and RandomFactory.create with the same "SECURERANDOM" key and algorithm string. I don't want an adapter or deprecated shim left in the old names, because other files are moving straight to the new names.

I'm assuming each new method keeps its old signature and meaning. That covers forTarget returning null when no proxy applies, since the code still branches on proxy == null. I still need to check that against the utility classes. The null-algorithm branch and the plain-socket versus fresh-socket choice stay the same. A test should cover a direct TLS connect, a connect through a configured proxy, and one with an explicit SecureRandom algorithm.